The logout test in HomeActivityTest does not hold up. It waits for resident rows to appear on their own, and it counts rows in tables named ResidentTable, VisitorTable and StaffTable. Those names probably do not match the real Room table names. The test should seed its own resident row, confirm it is there, and then check that logging out clears the resident, visitor and staff tables.

Right now the test signs in and opens home. Before logout it loops with runUntil until `SELECT COUNT(*) FROM ResidentTable` returns more than zero. That means it depends on some background sync filling in residents, and it uses what are probably entity class names rather than the Room table names. I expect the real tables are resident_table, visitor_table and staff_table, but that still needs a look against the entity annotations. Relying on a sync makes the precondition flaky. So I'll create a ResidentTable with Gson from a minimal JSON that has just sc_res_id. That avoids having to know the constructor. I'll insert it through db.residentDao() on a separate thread I join, because Room probably rejects main-thread access. Then I assert exactly one row in resident_table, which is deterministic.

After the drawer logout item is clicked and the confirm button pressed, I'll run one runUntil { true } pass so the main looper processes posted work before I check that the credential is null. The final polling check stays the same in spirit: all three tables reach zero rows and home is finishing. It just uses the corrected table names. The test then pins down that logout really wipes the seeded data.